When any page in the map has no page objects loaded yet, several loops over all pages in StructMeb stop early or crash. They return a default value on the first such page, or throw a null-pointer error while recycling bitmaps. Pages without objects should just be skipped, so the remaining pages are still processed.

Three loops go over `pages.values()` and read `page.pageObjects`. In the first, a null `pageObjects` logs a notice through `GlobalVariables.logNotice()` and then returns `true`. In the second, a null array returns `100.0`. Either way the method exits on the first page that has no objects yet, so later pages that do have objects are never looked at, and the result depends on the map's iteration order. `recycleBitmaps` does no null check on `pageObjects`. It indexes `page.pageObjects.length` for any page outside the window from `traceOnPageNo - 1` to `traceOnPageNo + 1`, so an unloaded page there throws.

The fix is to skip such pages. I use `continue` in the two loops and keep the notice log in the first. In `recycleBitmaps` I add a `pageObjects != null` test ahead of the range condition. I considered returning early there too, but that would leave bitmaps on other pages unrecycled. The code after the first two loops probably sets its own default result, and I still need to check that it is right when every page is skipped.

Tests should cover a mix of pages, some with null `pageObjects`, in any order. They should confirm that loaded pages still count toward each result. They should also confirm that `recycleBitmaps` recycles far pages without throwing.